The list-screen base classes are hard to read and maintain because they override lifecycle and helper methods under opaque short names like I, Q, V, W and s, and assign a layout manager field called K. A reader can't tell that one method tears down the view and the other sets it up, or which context a call needs. The fragment bases, and the dialog code that uses an equally unreadable builder, should use the standard, self-describing framework names, so behaviour stays exactly the same and subclasses and readers can follow the lifecycle.

BaseSearchFragment overrides I and Q. From the bodies, I calls super, detaches the recycler adapter and nulls binding, so it is the view-destroy hook. Q binds the layout, builds the view model, configures the empty state and sets up the recycler, so it is the view-created hook. V() is passed to CreditDao to obtain a view model, W() is passed to the recycler setup helpers, and s(...) resolves string resources. Those calls look like requireActivity, requireContext and getString, and K on GridLayoutManager is being assigned a FooterSpanSizeLookup, which matches spanSizeLookup. The class comment describes the binding lifetime in terms of Q and I, so it is only meaningful if you already know the mapping.

I want to rename to onDestroyView, onViewCreated, requireActivity, requireContext, getString and spanSizeLookup, and update the KDoc to match. I'm not changing the logic, because any reordering risks breaking the assumption that subclasses run after the adapter and layout manager are in place. I keep onViewCreated final, as Q was.

PagingSearchFragment has the same overrides and its doc comment mentions Q, so it has to change in the same pass. Otherwise one base uses real names and the other doesn't. It passes 1 to FooterSpanSizeLookup while this class passes DEFAULT_VALUE, and I leave both values as they are. The dialog call sites built on w9.b_2 get the same treatment: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setCancelable and create. The direct writes to the builder's params fields in ApplyTargetDialogs become setItems and setCancelable(false). I'll probably need to grep for any remaining callers of the short names in subclasses, which may still call super.I() or V().

A test should check that after onDestroyView the binding is null and the recycler's adapter has been cleared. In grid mode the layout manager should carry a FooterSpanSizeLookup, and the empty-state text should come from no_favourites_found. For the apply dialog, it should not be cancelable and should list the apply options.